The discussion list row no longer builds against the shared code it relies on. The router, user and post beans, and view helpers it calls have moved to a different set of calls that the sibling header and recommend providers already use. Until the row is brought in line, the find module does not compile. Once it compiles, the row should behave as it does today: avatar and name taps open the author's page, the level and VIP badges show correctly on recycled rows, the image strip appears when there are images, and the favourite count updates after returning from the detail page.

The row's click handlers build a user route with `h0_2.o(uuid)` and fire it with `trigger(null, null)`. The user section reads `levelKey` and `isOpenVip` as properties. Visible views are shown with `setVisible()`. The detail request gets its id through `addKeyValue`, and the result handler tests `data.isAddFav` as a property. The neighbouring providers are moving to `getLevelKey()`, `isOpenVip()`, `isAddFav()` and `show()`. That suggests the beans now expose these as functions, probably written Java-style, and that the route and view helpers have new entry points. This row still uses the old names, so it breaks.

I'll make a one-for-one swap: `navigate` for `trigger`, the function forms for the bean reads, `show()` for `setVisible()` together with its import, and `putString("id", saysId)` for `addKeyValue`. I'm not adding property shims in the beans so the old names keep compiling. The other providers already call the function forms, and two spellings for the same read would only drift apart. The logic stays as it is: a null uuid is still handed to the route, a null userInfo still skips the badge block, and the favourite count still rises only when the item was not already favourited and the detail page reports "1". The `setVisible` import stays; I still need to check whether anything else in the file uses it, or whether it is now unused.

Other call sites of these beans and helpers elsewhere in the project probably need the same renames, and that needs a look. A test should check several things. First, the module compiles. Second, a recycled row shows the VIP icon for a VIP author and hides it otherwise. Third, the image strip shows only when there are images. Fourth, the detail request carries the post id under "id". Fifth, the favourite count rises once only for a not-yet-favourited item when `hadFav` is "1".